Region instances on the playlist do not work with the audio file object their region points to. Saving, drawing, playback and the count of samples left after a region all call that object by names it probably does not offer. The edit hooks are also paired the wrong way: the hook that should shift an instance and its region start carries the copy name, and the hook that should lengthen the region carries the cut name. Instances should save, draw, play and respond to edits correctly again.

RegionInstance reaches into region.file in four places. toElement writes the "File" attribute from getPath(). renderBytes returns readBytes(). renderSamples forwards to renderSamples on the file. The remaining-length calculation subtracts from a length field. These probably do not match what the file class exposes. As far as I can tell it offers getFileName(), getPeaks(), readSamples(...) and numSamples, so I am switching to those names. I am not changing any arithmetic: the read offset stays region.start + (off - startTime), and the remainder stays numSamples - (region.start + getLength()).

Saving only the file name, not the full path, changes what goes into the XML. I still need to check that the loader resolves a bare name, probably against the session's audio folder, and that no old session files depend on full paths.

The edit hooks are crossed. copyAt(long, Object, boolean) moves startTime and the region start together, and cutAt(long, Object) extends region.end. I expect the PlayListEvent contract to be cutAt with the insert flag and copyAt without it. If so, neither method overrides anything now, so the edit code quietly falls back to the base behaviour. Swapping the names so each body sits under the signature that matches it fixes that. Adding @Override would catch a future mismatch, but I still need to confirm the base signatures before relying on it.

A test should pin down four things. A cut by some count shifts startTime and region.start together. A copy only moves region.end. readSamples is called at the file offset given in the comment: a region starting at 1000, an instance at 5000, and a read at 5200 should read from sample 1200. The saved element names the file by its file name.